The profile view holders and delegates check their non-null parameters through common.Helpers.checkParameter, which only forwards to Kotlin's Intrinsics null check. Callers should use Intrinsics.checkNotNullParameter directly. That removes the indirection and leaves Helpers with just its read-only list helper.

In SocialViewHolder's constructor, the onItemClicked listener is checked with Helpers.checkParameter(onItemClicked, "onItemClicked") before the binding is stored. That helper does nothing but call Intrinsics.checkNotNullParameter with the same two arguments. Going through it adds an extra import and a stack frame, and nothing else. Calling Intrinsics.checkNotNullParameter directly with the same name string keeps the behaviour identical: a null listener still fails with a message naming "onItemClicked". I keep the label strings exactly as they are.

Once checkParameter is removed from Helpers, every caller has to switch at the same time or the build breaks. That means ValueViewHolder, SwitchViewHolder, SwitchCheckListener and ProfileItemDelegate move over in the same step. I still need to search the project for any remaining checkParameter callers. A test should confirm that constructing SocialViewHolder with a null listener still throws and that the message names "onItemClicked".